In the owners panel, editing an owner in the separate edit window can write the result back into the wrong table row. It can also fail to write it back at all. This happens when the table's rows change while the window is open, for example after a refresh, a re-sort or a deletion. Each activation of the edit window also re-fills its fields and discards what the user has already typed. The edit must land on the row that was actually opened, or be dropped if that row no longer exists. Re-focusing the window must keep the user's input.

Today, when the user opens the owner editor, I remember only sIDOwn, the value of column 0 in the selected row of tableSvl. On close, the window listener loops over tm to find the row whose column 0 equals that string, and then writes the edited values into nRowTm. Matching on an id string is fragile. If the id is not unique in the model, it picks the first hit. If the row was removed, nothing matches, but the code still carries on with whatever nRowTm held before. I will also keep a reference to the actual row object taken from tm.getDataVector() at the moment of selection, and look it up by identity (==) instead. That ties the edit to the exact row object the user opened, independent of sorting or duplicate ids. If the loop finds nothing, bExist stays false, and I return early because the row was deleted while the window was open. Comparing vectors with equals would be wrong here, because two rows with the same contents would match.

The second problem is in windowActivated. It sets bFrameOwn to true, but it never checks it. Every time the window regains focus, it re-reads tableSvl's selected row, re-toggles the radio buttons and refills the fields, which overwrites the user's edits. That read also depends on the current table selection, which may have moved. I will guard the handler with bFrameOwn so the fields are filled only on the first activation. I still need to check where bFrameOwn is reset, probably on close, so a second edit session fills the fields again. A test should open the editor, then remove or reorder rows, close the editor and check which row changed. It should also switch focus away and back and confirm the typed values survive.